When the enterprise category list fails to load, for example on a server error, the company list screen should still work. The user should see the usual network-failure toast ("请求数据失败,请检测网络"), and the companies should still load and show, so one broken request does not take the screen down.

In CheckPublishCategoryActivity, the category request is subscribed with a success Consumer and an error Consumer that shows the failure toast. With RxJava, an error that reaches a subscriber without an error handler goes to the global error handler and probably crashes the app. CompanyListActivity very likely fetches its kinds from App/GetEnterpriseInfoTypeJson the same way, so a 500 on that route can kill the activity before the company list appears. I still need to check its subscribe call. The fix I want is the same one I am giving the publish picker: add an error Consumer that shows the existing failure toast. I do not plan to retry or add a fallback, because the screen is usable without kinds and the toast matches what the other screens already say.

The test breaks only the kinds route with a 500 and builds CompanyListActivity through setup(). It then waits until two things are true together: the latest toast is the network-failure text, and list.companies is not empty. This proves the failure is reported and that loading the companies does not depend on the kinds arriving.